When a plugin such as the Site24x7 integration asks for a note to be added to a request as a return operation, it writes the note as {"notes": {"notestext": ...}}. Today that note is not added with its text. Plugin-requested notes should land on the request with the text the plugin sent.

In RequestExternalActionDispatcher, the entity JSON passed to InternalAPICallBuilder.getBuilderForAddAPI is either input.optJSONObject(childEntity) or, if that is absent, the whole input. A plugin note arrives as a "notes" object with its text under "notestext". The note entity names its text field "description", so the text the plugin sent is not what the add call receives. I am handling the case inside the ADD_NOTE branch only, when input has a "notes" object, by building a new object whose "description" is the value of notes.notestext. Other operations, and callers that already send the note's own shape, keep the existing path.

If "notestext" is missing, opt returns null and "description" is left off the object, so the add proceeds with no text. That is worth a look. The base dispatcher also needs to accept OPERATIONNAME and a one-item INPUT_DATA list, or this branch is never reached. A test should send a Site24x7-style operation and check that the note's description equals the text sent.